The editor's text tests only check that typed text lands on the garment area in the default font colour (#000000). Nothing checks that choosing another colour from the font colour panel actually recolours the text, both in the saved design data and on the canvas as drawn. That path can break quietly: the panel might not load the server's colours, a tap might not reach the element, or the data might change while the paint does not. I want the text tests to cover picking a non-default colour and seeing it applied everywhere.

The text test class has a single case, typedTextIsOnTheAreaInTheFontColour. It signs in, opens the editor on garment "9001", taps the area, takes the words play-way and the first font, and waits for the text element and the edit panel to appear. It then taps the first tab ("编辑文字"), types "轻链" into CustomInputFragment, confirms, and asserts that the first element has type code 4, colour "#000000" and font id "1". The colour panel is never opened, so a design that ignores the user's colour choice would still pass.

A second test needs exactly the same setup before it reaches the colour panel. Copying twenty-odd lines of fragment lookups is a poor idea, so I am moving the setup into a private static addText(a, typed) that does everything up to and including waiting for the element's eleName to equal the typed text. I am also adding two small helpers. tabs(a) returns the edit panel's rvTab RecyclerView. text(a) returns the first element of getElementsList(), cast to a list of CustomEleDTO. The existing test then reduces to sign in, open, addText, and the same three assertions through text(a). Its behaviour stays the same.

The new test, colourFromThePanelColoursTheText, signs in with a different number ("13900000732") so it doesn't share state with the first test. It adds the text, then taps the tab at index 3, which I take to be "颜色". Index 3 is an assumption about the tab order and is worth checking against CustomBottomEditFragment's tab list. The test waits until CustomFontColorFragment exists and its colorAdapter holds 3 entries. Waiting on the count, not just on the fragment, avoids racing the server response. The count of 3 and "#FF0000" at position 2 depend on what the test server returns for font colours, so I still need to confirm its fixture. I assert the colour at position 2 before tapping it, so that a fixture change fails clearly rather than as a confusing colour mismatch later. The test then taps R.id.cvColor in that row of colours.recyclerView.

Asserting only the DTO would miss the case where the data updates but the drawn text stays black. So after waiting for text(a).getFontColor() to become "#FF0000", I also check three things. getFontColorId() should be "3", which ties the element to the server's colour entry. getActiveElement2() cast to TextElement should be the canvas element. Its blackPaint colour should equal Color.RED. That needs the android.graphics.Color and TextElement imports, and it relies on blackPaint and the fragment's colorAdapter and recyclerView being reachable from the test package. Those access modifiers still need a check, along with whether the active element is still the text after the colour tap.

Some edge cases. The tap targets a child view id, not the row itself, because the adapter probably binds its click listener on cvColor. Matching the way the existing tapItem(tabs, 0, 0) call passes 0 to mean the row, passing a view id here should make tapItem click that child. The wait on getFontColor covers any asynchronous work between the tap and the update. I am not asserting the hex-to-int conversion beyond red, because one non-default colour is enough to show the path works end to end.

Only this test file changes. addText keeps the original waits in the same order, so the first test's timing should not change.